The binding classes for the deposit screens expose their views under hand-picked names such as amountText, currencyText, rateText and typeText, while the layout IDs they look up are tvAmountDeposit, tvDepositCurrency, tvDepositRate and tvDepositType. The same mismatch exists in the service, termination and detail bindings. Because of it, anyone reading a fragment has to translate between two naming schemes to find which view a field refers to, and searching by ID misses the Kotlin call sites. The binding fields should be named exactly after their view IDs, and every place that uses them should keep working.

Right now FragmentInfoBinding declares four MaterialTextView fields named amountText, currencyText, rateText and typeText. Its bind method finds each view by R.id.tvAmountDeposit, R.id.tvDepositCurrency, R.id.tvDepositRate and R.id.tvDepositType, in that order, and goes no further if a lookup gives null. It then casts rootView to LinearLayout and passes the four views to the private constructor. The lookups work correctly. The only problem is that the field names do not match the IDs, so a reader can't find the field from the ID or the ID from the field. FragmentDepositServiceBinding, FragmentTerminationDepositBinding and FragmentDepositDetailBinding have the same mismatch.

I'll rename each field, constructor parameter and local in bind so it matches its ID exactly: tvAmountDeposit, tvDepositCurrency, tvDepositRate and tvDepositType. The other option is to keep the descriptive names and rename the IDs in the layouts to fit them. I'm not doing that, because the IDs are the more stable contract. Layout XML, styles and any view lookups outside the bindings probably use them already, and the usual convention is that binding field names come from IDs. Renaming locals as well as fields keeps bind readable, since each local then sits right next to its id assignment.

The lookup order, the null checks, the LinearLayout cast and the constructor argument order all stay exactly as they are. Behavior doesn't change: a missing ID still makes bind fail at the same point, and a root that isn't a LinearLayout still throws ClassCastException. Because the fields are public, every caller breaks at compile time until it's updated. That's useful, because the compiler will list every missed use. DepositInfoFragment.renderDepositInfo has to switch to binding.tvAmountDeposit, tvDepositCurrency, tvDepositRate and tvDepositType, and its formatting must stay the same: two decimals for the amount, and a comma in place of the decimal point for the rate. The other bindings need the same treatment. Some of them hold nested bindings, such as ViewActiveCardBinding and ViewDepositParameterBinding, and those fields should take their include IDs. Their fragments still need checking for call sites.

Tests should pin down that bind still succeeds when all four views are present and returns the root unchanged. Each field should hold the view with the matching ID, to catch a swapped constructor argument. The rendered info screen should still show the amount with two decimals and the rate with a comma separator.